Several screening tests repeat the same steps to get a stress test started. They tap the begin button until the tap is taken instead of being answered with a retry toast, and some then also wait for the tester-info form dialog to show. Each test carries its own copy of this retry loop and dialog wait, and one copy even uses fully qualified Robolectric class names. This duplication makes the tests noisy and easy to let drift apart. The tests should state the step once, share it, and read as the scenario they check.

Three tests in this class begin the stress screening the same way. Each calls app.waitFor with a lambda that resets ShadowToast, taps "bt_begin", and returns true only when no toast was raised. The point is that until the device check has answered, a tap only shows a retry toast. Two of the tests, the ones that go on to fill in the tester's info, then wait a second time. That wait runs until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.btn_dialog_confirm. The bed-outline test has the same toast loop but writes org.robolectric.shadows.ShadowToast out in full, while the other tests use the imported name. So the copies have already started to drift.

I want to pull these into private helpers next to the existing follow() and alert() helpers. The first, tapBegin, holds only the toast-retry loop, with a short doc comment saying why the loop exists. The second, beginToTheInfoForm, calls tapBegin and then waits for the confirm-bearing dialog. I am splitting it into two helpers, not one, because the bed-outline test does not expect the info form. After begin it expects an alert with the pressure_bed_outline text. If I forced a single "begin and wait for the form" helper on it, that test would hang or fail. So the test keeps only the tap, and the form tests use the composed helper.

Both helpers declare throws Exception to match what app.waitFor needs. The call sites already sit in test methods that allow checked exceptions, so their signatures probably need no change. The behaviour has to stay exactly the same. The reset has to come before each tap and stay inside the retried lambda. Otherwise a toast from an earlier attempt would stay as the latest one and the loop would never end. The dialog condition also keeps all three checks. getLatestDialog can be a loading dialog, and only the form has btn_dialog_confirm. That is why the findViewById check matters and must not be dropped.

After the change, the callers go on to use ShadowDialog.getLatestDialog() themselves. One clicks confirm, the other grabs the form to set gender and birthday. So the helper does not need to return the dialog, though returning it would be a later nicety. I am leaving other repeated patterns in the file alone for now, such as the fully qualified Shadows.shadowOf call. This is a narrow cleanup.

This is a refactor of tests, so no new test is needed. What pins it down is that the three existing tests keep passing unchanged. Afterwards the bed-outline test should still show the outline alert and finish the activity. The first info-form test should still send birthday "1980-05-01" in updateUserInfo, and the second should still be able to fill the form it waited for.